The names in FeedAdView make its code hard to follow. In applyLayout, the local that holds the view's height in dp per settingType is named as if it were an add-button size. That misleads anyone tuning the ad layout. In the image load callbacks, the first parameter is called "message" although it carries the URL that was loaded. The failure reason is just "s". Please rename these so each name says what it holds. Layout heights, line counts and logging must behave exactly as they do today.

In applyLayout, a switch on settingType picks a dp value: 80, 100, 120 or 150 for cases 1 to 4, 50 for case 9, 80 for case 10, 100 for case 11, and 50 by default. It also sets line counts on buttonTextView and descriptionView. The chosen value goes through Placeholder.dpToPx into heightPx, and that becomes the height of the FrameLayout.LayoutParams. So the local is really the view's height in dp. Its current name, addBtnSize, suggests it sizes a button, and that is wrong. Renaming it heightDp matches heightPx and makes the unit clear at the dpToPx call.

The same problem sits in the anonymous AssetLoader.LoadCallback passed to loadImage. The first argument of onBitmapLoaded and onLoadFailed is named "message". From how loadImage is called with url, it is probably the loaded URL. I still want to check AssetLoader to confirm that order before settling on loadedUrl. The second String in onLoadFailed is named "s". It gets appended to the info log text, so it is the error description, and I'll call it error.

I'm keeping this to pure renames. I won't restructure the switch into a lookup table, even though the repeated dp values invite it. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. Cases 9 to 11 leave result false and set no line counts, while the default sets both views to one line. A table could easily blur that asymmetry.

Every path through the switch assigns the local before dpToPx uses it, so the compiler's definite-assignment check still holds after the rename. Parameter names in an anonymous class don't affect the interface signature, so nothing else has to change. The encrypted log strings and the colour passed to setBackgroundColor stay as they are. A test, if any, should pin the resulting layout height and return value for each settingType. It should also check that a load failure still logs and sets the fallback background. Both should come out identical before and after.